The flight reservation card body binder no longer compiles. The model's image accessor now returns a list of image objects instead of a single URL string, and this binder still stores the result in a String. The binder must build again and keep choosing a best-fit image for the body view.

Right now FlightCardBodyBinder reads `res.getImage()` into a `String` and passes it to `DiscoveryUtils.getAppropriateImage` together with the layout width and height of `holder.bodyImage`. The model's `getImage()` now gives back an `ArrayList<ImageObject>`, so that assignment no longer type-checks. The other binders are changing the same way: cricket, banner, e-commerce, DailyMotion and the feed binders. They all keep the local variable as the list and hand it to `getAppropriateImage`. So I am relying on that helper now taking the list and returning a URL `String`, which it probably does. I should confirm its signature before building.

The fix is to make the local variable an `ArrayList<ImageObject>` and import `ImageObject` and `ArrayList`. I am not picking the first element by hand. Choosing the size is the helper's job, and the comment above the call depends on that. I still need to check how the helper handles a null or empty list, since the layout params could also be negative for match_parent. A test should check that a list holding several sizes resolves to the URL that fits the body view. It should also check that a missing image does not crash binding.